The SMS-code login screen is out of step with the rest of the login flow and needs bringing back in line. Its captcha step still goes through a separate verify request. The login, register and bind-mobile screens instead send the SMS code straight away with the captcha answer, tagged with the right purpose. The screen also calls view-model methods and navigation targets under older names, and takes its status-bar colour from a third-party library's resources. Wanted: the captcha answer sends the code directly (login or secure-password purpose), success navigates to the main screen or the secure-password screen, and the screen builds again.

Right now `showValidateDialog` opens a `CaptchaDialog` and installs an anonymous `CaptchaDialog.CaptchaConfirmListener` with `onConfirm(sceneId, certifyId)` and an empty `onDismiss`. It packs the mobile and both ids into a `CaptchaVerifyRequest` and calls `loginViewModel.Captcha(data)`. The comment says the result comes back through `smsState`. The rest of the fragment calls `loginViewModel.login(...)` and `requestUserInfo()`, navigates to `R.id.spalshFragment` and `R.id.bindFundsPwFragment` with an `args` parameter, and colours the status bar with `com.just.agentweb.R.color.white`.

The other screens already use the newer shape. LoginChildFragment, RegisterFragment and BindMobileFragment each have a handler that takes a `BaseDialog` plus a captcha string. That handler keeps the dialog in `validateDialog` and calls `sendSms(SmsSendReqVO(phone, scene, captcha, "kr3277m1"))`, with scene 3 for login, 1 for registration, and 4 or 6 for rebinding or cancelling. The captcha confirm callback now hands back the dialog and one answer string, not two ids. The request view model exposes `loginReq` and `userInfoReq`. So this fragment is the one still on the old names and will not build until it follows.

I'll replace the anonymous object with a `CaptchaConfirmListener` lambda taking `(captchaDialog, certifyId)`. It stores the dialog in `validateDialog`, probably so the `smsState` observer can dismiss it once the send finishes; I still need to confirm the field's type accepts the dialog. It then calls `loginViewModel.sendSms(SmsSendReqVO(mobile, if (type == 5) 5 else 3, certifyId, "kr3277m1"))`. I'm not adding a separate `sendSmsCode` method as the other fragments do, because this screen has only one caller and an inline lambda keeps the mapping in one place. The trailing constant is copied exactly as the other screens pass it.

On the edge cases, the scene is 5 only when `type == 5`; every other type, including 1, sends scene 3. That matches LoginChildFragment's login scene. A type other than 1 or 5 still gets a scene-3 code but does nothing with the entered code, as the existing comment says. The old `onDismiss` did nothing, so nothing is lost by the single-method listener.

Elsewhere, the success path after the token is saved calls `userInfoReq()`, and the full-code handler for type 1 calls `loginReq(mobile, smsCode, 2)`. Navigation goes to `R.id.action_loginSmsFragment_to_mainFragment` and `R.id.action_loginSmsFragment_to_securePwdFragment`. The helper's parameter is now `bundle`, still carrying `"smsCode"`. Those actions have to exist in the nav graph, and the secure-password screen has to read `"smsCode"`; both still need a look. The status bar switches to the app's own `R.color.white`. The import of `CaptchaVerifyRequest` goes away, and `SmsSendReqVO` and `CaptchaConfirmListener` come in.

A test should check that confirming the captcha calls `sendSms` once with the entered mobile, the captcha answer, and scene 5 for type 5 or 3 otherwise, and that the dialog reference is kept. It should also cover the full-code paths: type 1 calls `loginReq` with login type 2, and type 5 navigates to the secure-password action with the code in the bundle. Finally, user-info success should navigate to the main-fragment action.